When a rewarded ad fails to load or fails to show in the reward dialog, the failure goes to a logging call rather than to the shared user-facing message path. Neighbouring screens (wallet withdraw, check-in, browser, user tasks, coin dialog, home ad listener) each use a different toast or report helper, so similar failures look and behave differently. All of these failure paths should use one common way of showing a message to the user. That keeps the experience consistent, keeps the ad-failure callbacks simple, and means later changes to message behaviour only need to happen in one place.

Right now RewardDialogFragment2 has four failure hooks: onLoadFailed in ShowAdCallback and DialogAdCallback, and onAdFailed in their nested ShowAdListener and DialogAdListener. Each one calls BmiLogger.log("", "", Toasts.ERROR). The two onLoadFailed hooks then call fragment.notifyHostBack(). The onAdFailed hooks don't, and I'm leaving that as it is. Routing these through a logger means the user probably gets no visible feedback. It also means this file works differently from sibling files that fire on the same kind of failure: RewardAdLoadCallback and RewardAdListener use Toaster with ToastKind.ERROR, and AdLoadListener uses Toasts with ToastStyle.DEFAULT.

The rest of the codebase already points to a fix. Nearly every failure-message site is being moved to ToastMessenger.show(first, second, ToastUtil), with ToastMessenger in app.bmi and ToastUtil in app.util2. I'm going to use that here too, rather than keep BmiLogger and add a visible toast next to it, or pick one of the older helpers (Toaster, Messages, ErrorReporter, BmiReporter). If I picked one of those, the split would just persist in another form. Using one entry point everywhere is the goal. The call keeps the same shape: two string arguments followed by a third that sets the display behaviour. So the empty-string arguments carry over unchanged, and I only change the callee and the third argument.

I also need to keep each hook's sequencing exactly as it is now. In the two onLoadFailed hooks the message comes first and notifyHostBack() comes after. In the listeners, onAdOpened and onAdClosed stay empty and onAdReported stays untouched. Once the calls are swapped, the BmiLogger and app.util2.Toasts imports are no longer used and should go, with the two new imports added. The other imports, such as R, EventBusCore and StringCrypto, stay. I should probably also check for any remaining references to BmiLogger or the old Toasts type elsewhere, in case they can be retired.

A test should drive each of the four failure callbacks. It should check that exactly one message goes through the shared messenger. For the two LoadCallback implementations, it should also check that notifyHostBack is still called after the message, and for the two listeners, that it is not called at all.